The timer coroutine entry points have names that don't match what they do. For example, the call that stops the timer is named as if it starts a ticker or loads task-list state, and the countdown is described as "observe and notify." The names should describe the actual behaviour, so callers and readers aren't misled.

Today TimerController.startTicker launches LoadTaskListState. That body calls stopTimer, then emits StoppedState and a started phase. Nothing about it starts a ticker or loads a task list. NavigatorAction calls it right before popping the screen, under a comment claiming the ticker is started. startTimerJob launches ObserveTimerAndNotify with two providers called onCountdownFinished and onTaskTimeFinished. Inside, those become tracker and notifier. The first actually runs on each running step, and the second goes to SyncTimerStateOnStart, which actually finishes the countdown. The names are simply wrong.

I'm renaming, not restructuring. The rename covers launchStopTimer/StopTimer, RunCountdown with onTick/onFinished, FinishCountdown, and PauseTimer/ResumeTimer for the sibling launch wrappers. Behaviour stays the same: cancelling the previous job, the decrement step, and the check that the phase still reads finished before onFinished runs. The call site in NavigatorAction and any other callers need updating, and I should probably look into correcting that stale comment there. Tests should pin that onTick fires per running step and that onFinished runs only when the phase is still finished.